On the blood bank screen, a donor can turn the donation-availability switch off even when the server does not save that change. For example, her session may have expired. The switch stays flipped anyway, so the screen tells her she is unavailable while the server still lists her as a donor. When the server does not store the update, the switch should go back to its previous state. That keeps what she sees in line with what is actually recorded.

Right now, tapping switchDonation sends an update to the donor endpoint, api/v1/blood/donors/41 for this user, while a progress dialog shows. The switch's checked state is probably already flipped by the click and never restored if the request fails. With an expired auth token the server rejects the call, the dialog closes, and the switch still reads "off". The fix I have in mind is to treat the switch as optimistic. When the response is not a success, I put it back to its prior value. That is simpler than disabling the switch until the server answers. I need to make sure the revert does not fire the change listener again and send a second request. The code that reverts it probably has to detach the listener, or guard it, while it resets the state. The same path should cover network errors as well as rejected responses.

The test signs in as nadia.rahman and waits until the screen shows her blood group, B+. It checks the switch starts on, then writes "expired-token" into the "auth" preference. It records how many requests the donor endpoint has received, then clicks. It waits until a new request has arrived and the latest dialog is no longer showing. Then it asserts the switch is still checked. Waiting on both conditions matters. It shows the server was really asked, and that the assertion runs after the response is handled rather than before.